Switching the content group in the EPG no longer compiles against the current EPG UI classes. The code in SwitchFunction still refers to old members on the EPG fragments and view models. It also relies on a lookup helper object that is no longer the way to reach the programs and days fragments. The behaviour should stay exactly as it is when a user picks a new group:
- forget the previously remembered group
- reload the programs grid
- clear the dates list
- request channels for the new group in the current tab

For the content-group case, SwitchFunction casts the listener to EPGContentGroupsFragment and first clears the remembered group on its view model. That clearing must happen before anything reloads. It then takes the current tab and uses NordeRoHelpers to get its programs fragment. It touches that fragment's view model and observer, reloads unless the state is already LoadingState.Loading, then uses NordeRoHelpers again to reach the dates fragment and empty its adapter. Finally it requests channels for contentGroup.groupId, passing the fragment's channel filters. The names it uses are selectedGroupId, currentTab(), gridFragment(), listAdapter().submitItems, channelFilters() and the two NordeRoHelpers lookups. These probably no longer match what the EPG classes expose, which is why this block breaks.

I'm switching to the names the fragments now offer. The remembered group is selectedContentGroupId. The current tab and the inner grid both come from getCallbackHost(). The filter request is the contentGroupPreviews property, and the dates adapter is cleared with submitList, which suggests it is a ListAdapter now. For the lookups I'll use the extension functions findProgramsFragment and findDaysFragment from app.formatting instead of the helper object. That means replacing the NordeRoHelpers import with those two. Wrapping the new names in a local shim would only keep the old vocabulary alive for no benefit. The types of contentGroupPreviews and the programs fragment's getCallbackHost() still need a check: they must match requestChannelsForContentGroup and findDaysFragment.

The order has to stay the same: clear the id, reload, empty the days, request channels, then mark the group selected. The null checks on both host lookups stay, so a fragment that is not attached simply skips those steps. A test should switch groups and check three things: selectedContentGroupId is null before the reload, the days list ends up empty, and requestChannelsForContentGroup receives the new group id along with contentGroupPreviews.